The test helper in Screen has two copies of the same walk up the view tree. The walk clips a view's bounds to each parent, allowing for the parent's scroll offset. One copy lives in onScreen and the other in the check that a view has been scrolled into sight. If the two drift apart, the visibility rules will stop agreeing. The logic should live in one place, and both the yes/no visibility test and the "stands off the screen" assertion should give the same results they give today.

Today onScreen builds a Rect of the view's size and climbs through each View parent. At each step it offsets the rect by the child's left/top minus the parent's scroll, and intersects it with the parent's 0,0,width,height. It returns false as soon as an intersection fails and otherwise returns whether the rect is non-empty. Further down, the scroll-into-view assertion repeats the same loop inline under the name seen. There the failure case sets the rect empty and breaks, because the assertion needs the rect itself and not just a boolean: it compares seen.width() and seen.height() against the smaller of the view's size and half the root's size.

I'm pulling the walk into a method, clipped(View), that returns the rect. I'm using the assertion's early-exit style, setEmpty then break, rather than onScreen's return false. That way the result is always a usable Rect, and onScreen becomes !clipped(view).isEmpty(), which matches its old result in both the failed-intersection and empty-rect cases. Keeping onScreen's early return would force a nullable or boolean-plus-out-param shape, which is clumsier. One subtlety is that the inline loop stepped a separate variable, v. The new method reassigns its own view parameter, which is only a local, so the callers are unaffected. Tests should pin down three cases: a view fully inside its parents, a view partly clipped by a scrolled parent, and a view scrolled entirely out. Each should give the same onScreen answer and the same assertion outcome as before.